The station list misbehaves in several ways. With a distance limit set and the list in code order, every station after the first far one disappears, even near ones. A long press can open the map for the wrong station once rows are skipped. Station text grows longer each time the list is rebuilt. With a row cap of one, re-sorting never comes back. Denying location permission does not fully restore the sort controls. Closing the screen leaves the update service bound and still polled. All of this should behave correctly: near stations kept, the right station opened, and nothing left running after close.

The fill loop walks the stations in `sdb` order and stops with a `break` at the first entry over `maxDistance`. That only works when the order runs by ascending distance. In code order, one far station cuts off every near one after it. Skipping it with `continue` keeps the limit exact in either order, and a station with an infinite distance is still skipped. Sorting by distance before filtering would also fix it, but it would override the order the user chose.

Once rows are skipped, an adapter position no longer matches a slot in `sdb.index`. The long-press handler reads `sdb.index[position]`, so it can open the map for a different station. I will look the station up from the row itself: take the code of the item at that position and resolve it with `sdb.getIndex`. Then the map follows the row that was pressed, whatever was filtered out. Two smaller faults sit in the same loop. `sdb.str[index]` is appended with `+=`, so every rebuild stacks another copy of the name, and plain assignment fixes that. `listDisplayed` is set only after the cap check. With `maxNumber` at 1, the loop breaks first, the flag stays false, and re-sort never comes back. I will set the flag as soon as a row is added.

In the start-up path, the check for a missing latitude or longitude uses `byDistance`, but this path does not read that value from preferences. I will load it from `by_distance` there, defaulting to false. The permission-denied branch sets `byDistance` back to false but leaves `reSortEnabled` as it was, so I will set it true there. It also calls `setEnabled(true)` on the sort menu item. The item is probably hidden rather than disabled elsewhere, so it needs `setVisible(true)`. I still need to confirm how it gets hidden.

For the service, `startDatabaseUpdate` replaces `connection` without unbinding the old one, so each repeat update leaks a binding. `onDestroy` also never unbinds, and the handler keeps its `0` messages queued, so polling outlives the activity. I will unbind the previous connection before binding a new one, unbind again in `onDestroy`, and remove the handler's messages there. I need to make sure nothing else unbinds the same connection, because a second unbind probably fails. The updater and the altimeter screen also get resource and lifecycle cleanup of their own.

Tests should pin these down. Save a location near Sea-Tac with a 300 km limit, deny permission, and expect four rows in code order: the first starting KBFI, the last KSEA. A long press on the third row should open that row's own coordinates. A start, restart and destroy cycle should leave no bound service connections.